The World Cup stages tests check only the fixtures list on a group tab. Nothing verifies that the group's standings table shows the right teams, points, games played and order, or that tapping a team in that table opens its team page with that team's matches. We want these behaviours covered so that regressions in group tables or team navigation are caught.

Right now groupTabShowsItsTableAndFixtures opens the groups tab, takes the first group stage and checks only rv_teams_in_group_schedule. Despite its name, it never looks at the standings list rv_teams_in_group. I want to pin that table down using the test data. Egypt (مصر) should sit first, at index 0 among the table's children, with a score of 4 and a game count of 2. Uruguay (اروگوئه) should have 1 point. The adapter should hold exactly 4 teams. Finding rows by team name with the existing row helper keeps the assertions robust. The ordering check guards against the table losing its sort. Since indexOfChild depends on laid-out children, I'm relying on the first row being visible, which should hold for a four-row list.

I also want a separate test for navigation. It clicks Uruguay's row in group A and expects a TeamGeneralDetailsFragment whose "team_id" argument is 1004, which is probably Uruguay's id in the fixtures. It then checks that TeamVideosFragment's rv_team_matches lists games against Egypt and Saudi Arabia (عربستان). Checking the argument catches a wrong id being passed, and checking the match list confirms the team page actually loads that team's data. The existing fragment and stage helpers from WorldCupTests should be enough, so no new support code is needed here.